The protocol message classes in the cmd package declare their request id fields with an unclear type, j, imported from d, and keep the builder only through a setBuilder call made after the fields are set. Checkin should use the Wire library's own byte-string type for requestid, default it to the library's empty value, and hand its builder to the Message superclass when it is constructed. This keeps it consistent with the sibling messages being updated the same way.

Right now Checkin types requestid, DEFAULT_REQUESTID and the public constructor parameter as j, with the default taken from j.b. hashCode casts the field to j. The builder constructor calls the public three-argument constructor and then setBuilder(builder), so the builder is only attached after construction. I want requestid to be com.squareup.wire.ByteString with ByteString.EMPTY as its default. That is the byte type this Message and ProtoField setup is meant to work with, and the BYTES datatype on tag 1 stays as it is.

The Message superclass probably needs the builder at construction time, through super(builder), rather than through a setter. So I route everything through a single package-private constructor that takes the builder and the three values and calls super(builder). The public constructor passes a fresh Checkin$Builder. The builder-only constructor passes along the builder it was given, so any unknown fields on it stay with the message. I prefer this to calling setBuilder from every constructor: each path ends up with exactly one super call and the fields stay final. The hashCode cast changes to ByteString. equals should need no change, since it compares fields.

The same conversion is being made in RequestOneBarList, CreateLike, ResponseBarInfo, RequestObjectList and UpdateThreadFlag. Checkin$Builder's requestid field and any callers still passing j also need a look. A test should build a Checkin through both the public constructor and the builder, with the default request id. Both should equal each other and hash the same, and a value should survive an encode and decode round trip.